When a widget snapshot carries photos and also includes plannerTimeVisible, the meal-plan widget ignores the visibility setting if the retained photo set hasn't changed. Toggling whether planner times show should always redraw the widget, even when the photos stay the same.

In the photo branch of the snapshot handling, I compute the retained photo set with retainPhotos and compare its serialized form with currentPhotos. Only on a difference do I write widget_photos and call refresh. Then the branch returns, so a snapshot with photos never reaches the meal-list handling. This means a snapshot that carries unchanged photos alongside plannerTimeVisible changes nothing on screen. The widget keeps its old look until some later refresh.

I want to keep skipping the store write when the serialized sets match, because that write is wasted work. So I add an else branch that calls refresh when value has plannerTimeVisible. I'm probably relying on that key being stored or read elsewhere before this point, and I should confirm that refresh picks up the new value. A test should send an unchanged photo set with plannerTimeVisible and expect a redraw. It should also check that the same photos without that key still cause no redraw.